The preference store's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the matching write methods are plain putBoolean, putString and so on. The mismatch makes calling code and tests awkward to read and hints at a second variant that doesn't exist. I want the readers named to match their writers, used consistently across the app and its tests. Stored values, defaults and behaviour should not change.

Every read in ScreenLocker goes through prefs.getBoolean2 or prefs.getInt2. These cover the vibrate and enable-mode flags, "isFullScreen", "animPosition" and "seekBar_animOffSpeed". Writes elsewhere use putBoolean and putString. The code depends on the readers' defaults for unset keys. A missing "isFullScreen" reads false, so the screen counts as not full screen. A missing "animPosition" reads 0, meaning lock with no animation. MainActivity treats an empty "animScreenOffDetail" as no animation chosen. The rename has to keep exactly these defaults (false, 0, empty string), so I will only rename the methods in PrefStore and leave their bodies alone.

I could keep the suffixed names as aliases, or add the plain names beside them. That would leave two ways to read every key, which is the same confusion in a new form. So I will rename outright and update every caller. That means ScreenLocker, MoreSettingActivity, MainActivity, MainScreenTest, and probably other services and activities that read settings. Before renaming, I still need to check that PrefStore has no existing getBoolean, getInt or getString overload, for example one taking an explicit default, that the new names would collide with or silently resolve to. The existing tests already assert on stored values such as "toggle_start", "animPosition" and "seekBar_animOffSpeed", and they should pass unchanged under the new names. I would also add a check that reading an unset key returns false, 0 and an empty string.